When a certified user upgrades to platform cooperation and adds one more sample work to those already on record, the submitted certification loses the earlier works. Only the newly uploaded image survives, because the upload result replaces the whole list of work URLs. The same happens with other certificates. Works and certificates kept from the existing application should stay in the submission, in the order they were picked, with new uploads after them. That way users don't silently lose their portfolio by adding to it.

In PlatformCooperationActivity, when the picker returns, I split workSelectList into local files and entries whose path contains "http". Only the local ones go into pathList for CGOssClient.upLoadMultiFileAsyncByPath. The http entries are skipped, and in onSuccess I clear workImgList and fill it with the upload result alone. So any work that was already uploaded and handed back by the picker disappears from workImgList, and only the new URL gets submitted. otherImgList in the "other" branch has the same pattern.

The fix is to rebuild the list from the selection itself. I clear workImgList before the loop and add each http path as I meet it, in selection order. onSuccess then appends the uploaded URLs instead of clearing. Kept works stay in their picked order and new ones go after them. That is why I'm not merging inside onSuccess: by then I'd have to walk the selection again. Clearing up front also handles the user picking again and dropping an old entry. I apply the same change to otherImgList. One edge case is order: a local file picked between two kept URLs still ends up after all the kept ones. That fits the "follow the works already kept" behaviour. When pathList is empty, I'd want to check what the OSS client does so that onSuccess still behaves sensibly.

For the test in MineJobsTest, I seed the approved application with two sampleReels, a.png and c.png. On the upgrade screen I tap add on the third work slot and return the two http entries plus one new png. After submitting, the stored certification for user 1002 should have three sampleReels, with a.png and c.png first and in that order.